The binding classes in the app call their custom view helpers through `BindingAdapters`. Some call `setVisible` and `setButtonTheme`, others `setVisibilityState` and `setButtonStyle`, so the same job goes under different names. We want every binding class, the cart modal included, to route visibility, button styling, HTML text and text-colour updates through one consistent helper class with one set of method names. The point is to stop the names from drifting further.

In the cart modal binding, the file imports `com.eldelix.beautymnlapp.utilities.BindingAdapters`. It calls `setButtonStyle` on the back and proceed buttons when bit 0x6 is dirty. It calls `setVisibilityState` on the proceed button, with `false` as the third argument, when bit 0x5 is dirty. The other binding classes that change alongside it use the same `BindingAdapters` helper, but in the shipping hub binding it is called as `setVisible` and `setButtonTheme`, and in the section title binding as `setVisible`. That inconsistency is what I want gone. The target is `com.eldelix.beautymnlapp.utilities.ViewBindings`, with `setVisibilityState`, `setButtonStyle`, `setHtmlText` and `setTextColorHex` as the only names.

For this file I drop the import and call `ViewBindings` by its fully qualified name, matching how the other bindings will read. The dirty-flag masks, the enabled state and the text setting stay untouched. Everything else depends on `ViewBindings` actually exposing these static methods with the same parameter types as before, which I still need to check. I also need to check whether `BindingAdapters` can be deleted once no caller is left. A build that compiles every binding class is the main test. A small check that `setVisibilityState(view, false, false)` still hides the proceed button would confirm the behaviour did not change.